In the course-and-book screens the names no longer say what the data is. The activities read an inherited field for the default course and book selection that has the same name as the per-fragment value behind setCourseAndBook/getCourseAndBook. Meanwhile the fragments keep that same value under an unrelated name, courseModel. The per-course book map and the "set book" hook are named just as vaguely. Anyone tracing which course and book a request uses keeps mixing up the activity's default and a fragment's own copy. Please rename these so each name matches its role, without changing any behaviour.

Today ActivityHomeEvaluation works almost entirely through an inherited field called courseAndBook. requestEvaluationStat returns early while it is null and otherwise sends its course id. onBookSelected clones it before changing the book, so the shared object stays untouched and only the event carries the choice. refreshCourseHeader reads course name, course id and book id from it, maps a book id of 0 to -1, and looks up the book list in courseMappingMap by course id. addTabs and applyHeadPadding pass it to all five fragments through setCourseAndBook. The fragments keep what they receive in a field called courseModel.

The trouble is the naming, not the logic. The activity's courseAndBook is the default selection owned by the base class. The fragment accessor of the same name refers to the fragment's own copy, and inside the fragment that copy is called courseModel. So one concept has two names, and one name covers two concepts. courseMappingMap only says it is a map, not that it is keyed by course. showSetBookLayout also reads like a command, but subclasses call it through super as a follow-up step.

My plan is to rename the base activity field to defaultCourseAndBook and the map to courseMappingsByCourse. In the fragment base I'll rename courseModel to courseAndBook, which finally matches its existing setter and getter, and rename the hook to onSetBookLayoutShown. I could leave the fields alone and add accessors with clearer names. That would keep the confusing names alive underneath, though, and this file reads the field directly in many places. A straight rename keeps every access site the same shape and fixes the vocabulary at its source. The same naming pass can cover a couple of unclear names in the single-answer fragment, richTextEditor and initQuestionReview, where the new names should say what the views are.

Behaviour must stay exactly as it is. The null guards in requestEvaluationStat and in the page-change handler still have to hit the renamed field, or the stat request would fire with no course. applyHeadPadding must still hand the object only to fragments that have none and are not yet added. It also still relies on all five fragments existing, so the order against initView doesn't change. The clone in onBookSelected stays, since editing the default in place would skew later refreshes. Comments that mention the old name, such as the onResume note and the javadoc on refreshCourseHeader, addTabs and applyHeadPadding, need the new name too, or they will point at something that no longer exists.

Beyond this file, the base activity declares the field and probably fills it when the default course loads, so it changes at the same time. ActivityWrongHomeQus and any other subclass reading courseAndBook must switch too. Both evaluation chapter/knowledge fragments swap courseModel for courseAndBook in their intents, request models and onResume guards, and call super.onSetBookLayoutShown. I still need to search the whole project for remaining subclasses and overrides, because a missed override of the old hook name would compile but never be called.

For testing, first the build has to be clean, which catches most missed references. After that I want to confirm the behaviour is unchanged. The stat request is skipped while no default exists and sent with the right course id once it does. A book id of 0 still becomes -1, and the mapping id is only used on tab 1. Switching between two tabs that both use -1 sends no new request. Choosing a book leaves the default object unmodified. Each fragment ends up with the default course only when it had none and was not yet added.